In PluginsScreenKt, the callbacks remembered for the plugin details screen are built from a class with a generic name, Function1Lambda, that does not say what the callback does. Give that class a descriptive name so readers can tell what DetailsBody's action handler is for.

Today both DetailsBody call sites in PluginsScreenKt remember a callback built as Function1Lambda(plugin, confirmState, n). One site passes 1 and the other passes 0. The callback is rebuilt only when changedInstance(plugin) is true or the remembered slot still holds the empty sentinel. It is then cast to Function1 and handed to DetailsBody. The name Function1Lambda only says it is a one-argument function. From the constructor arguments, plugin and confirmState, it probably writes into the confirm state for the given plugin, with the integer picking the variant. So I am naming it StateSetterFunction.

This is only a rename. The constructor arguments, the integer tags 1 and 0, the remember and invalidation logic, and the DetailsBody call all stay the same. The class declaration has to be renamed too, along with any other place that still uses the old name; a project-wide search should find those. The main check is that everything compiles. A quick UI test can confirm the details screen actions still update the confirmation state as before.